The second VIP purchase screen no longer builds against the rest of the app. Shared classes it depends on now live under different names and packages: the logged-in user holder, the RxBus "refresh" event payload, the network result callback, the item-click and login listeners, and the debug logger (including its logging method). The other VIP screen, the mine tab and the scrolling-text screen are moving to the same names. This screen needs to compile and behave exactly as before: the order, payment-status and coupon requests, the coupon offer for logged-in non-VIP users, and "refresh" events after a purchase.

Right now VipCenterActivity2 imports UserProfile for the login check, RxPayload for RxBus events, callback.ResultCallback for HttpClient.sendRequest and StatusQuery.fetchStatus, callback.ItemClickListener and callback.LoginSuccessListener, and log.DebugLogger. It calls DebugLogger.debug inside the 1127 order callback. Those names are the ones the shared code is leaving. The activity needs to point at where the shared code is heading, and its logic should stay as it is.

The mapping follows the sibling files. UserProfile becomes UserSession, and it keeps getInstance() and isLoggedIn(). The result callback becomes ResponseCallback, nested in com.bl.aisphhcz.network.NetCallbacks, and it keeps onFailed(String) and onSuccess(String). The two listeners nest under callback.ApiCallbacks. The logger moves to app.log.DebugLogger, and its short method d replaces debug. The RxBus payload becomes com.bl.aisphhcz.rxbus.CustomDialog. That name is unclear for an event object, but it still takes a string in its constructor and exposes a type field, and onRefresh reads that field. I'm not renaming it to something clearer here. The other screens use this same class, so it's the one shared type the bus can match on.

The payload type matters most. RxBus delivers by tag together with the parameter type. This activity posts "refresh" with "pay_vip_success" when the 1128 query returns TRADE_SUCCESS, and its onRefresh subscriber reacts to "coupon_get". If the poster or any subscriber elsewhere were left on RxPayload, or on the older RefreshEvent the other VIP screen used, nothing would fail to build. The events would simply stop arriving. So the post and the @Subscribe signature must both switch, and every other "refresh" subscriber has to agree. The mine tab and the scrolling-text screen are moving to CustomDialog. Any remaining files still need a look.

I'm doing the change as straight reference swaps, not adapters or aliases. Keeping a deprecated UserProfile or ResultCallback alive would leave two paths to the same state. The sibling files already go direct, so a compatibility layer would only postpone the same edits.

Some things still need a look inside this file. The other VIP activity had to rename LoginSuccessListener's callback from onSuccess to onLoginSuccess. Any anonymous LoginSuccessListener here, probably in the agreement flow, needs the same rename, or it won't compile. Any other DebugLogger.debug calls outside the order callback also need to become d. I also need to confirm that ItemClickListener's method name is unchanged for whatever coupon dialog this screen wires up. The coupon condition keeps the same checks: not VIP, logged in, and on page 0 of the view pager.

A test should first pin down that the module compiles with the old types gone. Beyond that, a successful 1128 status should post a "refresh" event carrying "pay_vip_success", and a subscriber registered with the new payload type should receive it. A "coupon_get" event should reach onRefresh and refresh the coupon data. The coupon dialog should appear only for a logged-in, non-VIP user on the first tab.